The parameter of NativeAdLoader.loadAd has the meaningless name "str". Readers and IDE hints cannot tell that the caller passes the ad tag ID. Give it a descriptive name so the method reads clearly. Callers and behaviour stay the same.

Right now loadAd(String str, NativeAdLoadListener) stores the listener in loadListener. It builds an AdRequest with adCount set to 1 and copies str into adRequest.tagId before attaching the callback. The only use of the string is as the tag ID, so naming it tagId makes that explicit and matches the request field it feeds. I'm not changing the type or the order of the parameters. Java callers bind by position, so no call sites need editing. I'm also keeping the existing note that overlapping loads overwrite the listener. That is a known limitation and not part of this rename.

I'm making similar readability cleanups elsewhere, such as dropping an unneeded temporary in LoadingDialog and a needless HashSet cast in DownloadHelper. Those are separate. Nothing here needs a new test. The existing ad-loading tests, if there are any, should still pass as before.